WebCommandRouter, the bridge handler that turns JS navigation messages into NavigationEffect values, still calls the Kotlin standard library and kotlinx coroutine and serialization classes directly for its JSON format, list creation, blank-string checks and coroutine launch. The other bridge handlers are moving to the project's own equivalents, so this one is the odd one out and keeps those runtime dependencies alive. It should use the same in-project building blocks as its siblings. Behaviour must not change: the same method names, the same parsing and defaults, and dispatch on the immediate main dispatcher.

Today WebCommandRouter holds a kotlinx Json instance and builds its commands list with CollectionsKt.listOf. The supported names are selectTab, presentModal, dismissModal, presentExternalBrowser, navigateBack and handleBackPressedResult. In attach it normalizes the method name through BridgeErrors.normalize and launches a CoroutineTask4 with BuildersKt.launch on webView.navigator, passing Dispatchers.getMain().getImmediate() and CoroutineStart.DEFAULT. In parseCommand's navigateBack branch it uses StringsKt.isBlank twice. The first check falls back to a default NavigateBackParams when params are blank. The second collapses a null or blank tabId to null.

These are the only places where the class reaches into the Kotlin runtime. SupportedMethodsHandler and AuthBridge are being switched to the in-project JsonFormat, ListFactory, ObjectsUtil and CoroutineLauncher3 at the same time, so this router should follow the same pattern. The aim is a mechanical swap with no change in behaviour. I keep the class's own logic as it is and do not restructure parseCommand.

For JSON, the field type and both constructors change to JsonFormat. The defaults constructor still builds its fallback through JsonFactory.create(new JsonBuilderLambda(10)) when bit 0 of the mask is set. I still need to check that JsonFactory.create returns a JsonFormat, or that ternary no longer type-checks. JsonFormat also has to offer decodeFromString taking a serializer and a string. SupportedMethodsHandler relies on that too, which is reassuring, but I will confirm the signature. Any caller that constructs the router with a kotlinx Json will probably need updating. That is likely a DI module or factory I should look at.

The launch call is the delicate part. CoroutineLauncher3.launch takes the scope, a context, a start, the task and a trailing mask. In the sibling handlers both context and start are null with mask 3, which replaces the old EmptyCoroutineContext/DEFAULT pair. That suggests bit 0 defaults the context and bit 1 defaults the start. Here I have to keep the immediate main dispatcher. So I pass MainDispatchers.dispatcher.immediate() as the context, leave start null, and use mask 2 so only the start falls back to its default. I should check that mask meaning in CoroutineLauncher3 rather than assume it. Getting it wrong would either drop the dispatcher or pass a null start.

For strings, StringUtils3.isBlank replaces StringsKt.isBlank at both call sites. The raw.tabId null guard stays in front of the second call. I should make sure StringUtils3.isBlank treats whitespace-only input as blank, the way the stdlib version does. Otherwise a params string of spaces would reach decodeFromString and fail instead of giving the default NavigateBackParams(false, null, false, 7, null). ListFactory.listOf replaces CollectionsKt.listOf for the commands list. The order and contents of the list must stay the same, because each name has to match a case in parseCommand.

A test should pin several things. The commands list contains exactly the six names. navigateBack with empty or whitespace params yields the default NavigateBackParams. A decoded tabId that is blank comes out as null, while a real tabId is passed through with stayModalOpened and toRoot intact. The defaults constructor with mask 1 ignores the passed format and still decodes correctly. If the harness allows it, it is also worth checking that attach runs CoroutineTask4 on the immediate main dispatcher rather than on whatever the scope's default context is.